PathProgressDrawable is hard to read and maintain because its names mislead. The offset-step constructor takes its second point as controlX/controlY, though it is an end point, and its step as "radius", though it is a slide distance along the intercept. The Javadoc repeats the wrong word. The clip spread uses a variable called "rate" for what is really the shorter side of the bounds. There are also stray statements that do nothing. I want names and comments that match the meaning, with drawing behaviour unchanged.

The offset-step constructor sets mode to 1 and duration to 3000. It stores its last argument in offsetStep and passes the other four to initPoints, which treats them as start and end points. Calling the second pair controlX/controlY suggests a Bézier control point. Calling the step "radius" suggests a circle. Neither is true. The sibling constructor already uses endX/endY, so I rename the parameters to endX, endY and step and fix the Javadoc to say "step units". Positional callers are unaffected. Named-argument or doc references elsewhere probably still need a look.

In the progress calculation, "rate" holds Math.min of the bounds width and height. The comment beside it already says "shorter side", so I rename it to shorterSide. The spread formula stays arithmetically the same. In the clip branch, the locals clipParams and slope only shadow the fields with the same values, so I drop them and use the fields directly. That is behaviour-neutral only because nothing between the canvas.save call and the assignments reassigns those fields. I should check this in the full method. In initPoints a bare "new PointF()" allocates and discards an object, so it goes.

In ClipParams I give the non-slanted band's temporaries a and b the names startX and endX, in the same spirit. Since none of this should change rendering, a test should pin down the output. With the same inputs in both modes, the clip band offsets, upper and lower, should stay the same at a few progress values, including the 0.3/threshold boundaries. The slanted flag should stay true for horizontal lines and false only when x0 equals x1.